On the email login screen, the view references for the account field, password field, login button and "forget password" link carry long names that repeat the screen prefix, such as fragmentEmailLoginAccountEditText. This makes the login code noisy and out of step with other screens that are moving to short names. These four references should have short, screen-independent names. The screen's behaviour must not change, and every place that uses them must keep working.

FragmentEmailLoginBinding exposes six @NonNull public final views plus the root FrameLayout. All six repeat the "fragmentEmailLogin" prefix, which adds nothing because the binding class already names the screen, among them these four: fragmentEmailLoginAccountEditText, fragmentEmailLoginForgetPasswordTextView, fragmentEmailLoginLoginTextView and fragmentEmailLoginPasswordEditText. I'm renaming those four to accountEditText, forgetPasswordTextView, loginTextView and passwordEditText. I'm leaving fragmentEmailLoginContentView and fragmentEmailLoginSubtitleTextView as they are for now. The constructor keeps its existing parameter names and types, so only the field declarations and the assignments that fill them change. Each field still receives the same view it did before. The parameter order is untouched, which matters because a mix-up there would quietly wire the password box into the account field.

These are public fields, so every caller that reads the old names breaks at compile time. The fragment that drives the email login flow probably uses all four and needs updating. I still need to search the project for any other references. The renames are probably tied to matching view ids in the layout, and I'll check that those ids line up with the new names. A test should inflate or bind the layout and confirm that accountEditText and passwordEditText are distinct EditText views. It should also confirm that tapping loginTextView and forgetPasswordTextView still triggers the login and forgot-password actions.